The lazy resolver in the message adapter fetches ResourceLoader and DateFormatter through unclear helper calls and a cast to an unclear type. The other resolvers are moving to the standard Koin root-scope lookup. This one should read the same way, so that it is clear what gets resolved and from where, and it should return the same objects as before.

Right now invoke() switches on index. Index 0 resolves ResourceLoader, and any other index resolves DateFormatter. Both go through I6.a_2.D(this.owner), then a field chain cast to Fh.b_2, then a(null, null, kclass). From the shape of the call and its arguments, that is probably a root-scope get with a null qualifier and null parameters, but the names hide it. The sibling resolvers, such as KoinViewProvider and ServiceProvider, are switching to getScopeRegistry().getRootScope().get(kclass, null, null). I want this class to use the same form. The class goes first now, and the qualifier and parameters follow.

I plan to take the Koin from GlobalContext.INSTANCE.get() instead of going through the owner. For a plain KoinComponent that is probably the same instance, because the default getKoin reads the global context. I still need to check whether owner overrides getKoin, because if it does, the lookup would hit a different container. A test should pin down that index 0 yields ResourceLoader and every other index yields DateFormatter, both from the root scope.